After tapping a recent search and coming back to the search form, the next search can carry the tapped entry's state filter or radius even though the form now shows something else. The new recent entry and the request both come out wrong. For example, a keyword-only search gets the old state, or a search without a zip still gets a distance. Every search should save and send exactly what the form shows.

A second problem: a search that stays on the form does not show up in the recent list until the screen reloads. The list can also fall out of step with its rows.

Today SaveHistory copies the field `miles` into Constants.MILES and reads only the zip, the keyword and the category spinner from the form. The comment says country is left to the spinner listener. That assumption breaks once a recent entry is tapped. The tap handler probably assigns country and miles directly from the stored entry without touching the form. So after coming back, the fields still hold the tapped entry's values, while the spinner shows "All" and the radio buttons show something else. The next save and request then use those stale fields.

My fix is to have SaveHistory read every value from the form. Country comes from country_spinner and is mapped from "All" to an empty filter, the same way jobCategory already is. The radius is 0 when the zip is empty, which matches what city mode sets. With a zip, the radius is 150 or 50 depending on which button is checked, and 30 otherwise. I assign Constants.MILES only after that computation. I could instead reset the fields when the user returns from a tapped entry, but then two places would share the responsibility. Reading the form at save time is the one point every search passes through.

For the list, the ResultsAdapter reads recentData directly. After serializeData, the list view still shows whatever it was built with, so a search that stays on screen isn't listed, and a later relayout can disagree with the data. The code that rebuilds the adapter, shows recent_list, hides recent_lay and resizes the list already exists inside the Handler post in the load path. I'll move it into one helper, call it from there, and also call it at the end of SaveHistory.

Tests should cover two cases. A search that stays on the form should appear at the top of the list, and the list should still have the right child count after toggling the mode. After setting the spinner to All and tapping a "TX" entry, a keyword search should send an empty searchLevelOne. A zip search with no change to the radius buttons should send distance=30. A keyword search after tapping a zip entry should save as a plain keyword entry, with no radius attached.